ThemeInteractor_Factory is typed against an unclear provider type, `id3`, where the standard `javax.inject.Provider` would be expected. This makes it inconsistent with the other DI factories and harder to wire up. It should use the standard provider contract for both its own type and its storage dependency.

Right now ThemeInteractor_Factory implements `id3<ThemeInteractor>`. It keeps an `id3<IStorageProvider>` in `storageProvider`, and its private constructor and static `create` both accept that same type. The name `id3` says nothing about its contract. Callers that hold a `javax.inject.Provider<IStorageProvider>` cannot pass it in unless the two types happen to line up. The same mismatch shows up in sibling factories, such as MockInteractor_Factory, ExchangeMin2MbRepository_Factory and the module factories, under `id3` and other unclear names like `DaggerProvider` and `a_2`. Those are being moved to `javax.inject.Provider` as well.

I'll swap the import and use `Provider` in the implements clause, the field, the constructor and `create`. The constructor body and the `create` body stay the same. I'm choosing `Provider` over `dagger.internal.Factory`, which RepositoryModule_Service50Factory is being moved to, so that this class matches its closest siblings. The `get`/`newInstance` body isn't in these hunks, so I still need to confirm it only calls `storageProvider.get()`. I also need to check that every caller of `create` now passes a `javax.inject.Provider`. A compile of the DI graph plus a test that `create(...).get()` returns a ThemeInteractor would pin this down.